In AssetsViewHelper, the default layout parameters for views inflated from asset XML are built from the raw literals -2, -2. A reader has to know that -2 means "wrap content" to follow the code. The values should be written in a way that states their meaning, and the behaviour should stay exactly the same.

While parsing each element, AssetsViewHelper builds the view by reflection. It uses the single-argument Context constructor when there is no style attribute. When there is one, it uses the three-argument constructor and resolves the style with androidId(style, "attr"). After that it creates a LinearLayout.LayoutParams with width and height of -2 and then loops over the attributes. The -2 is the numeric value of wrap content, so the code is correct but hard to read. It also invites a mistake, because -1 means match parent and the two are easy to mix up.

I'll use the ViewGroup.LayoutParams.WRAP_CONTENT constant for both width and height. Its value is the same, so nothing changes at runtime. I'll reference it through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams because that is where the constant is declared. This probably needs a ViewGroup import, which I still have to check. No test should need to change. If one is added, it should only confirm that an element with no width or height attributes still ends up as wrap content in both directions.